The switch's animation listener is hard to read. Its constructor takes opaque parameters named obj and i, and the update path passes the animated value through throwaway temporaries. I want clear names so the code that drives the switch's progress is easy to follow. Behaviour must stay exactly the same.

ValueUpdateListener is a small AnimatorUpdateListener that switches on a kind field. Its constructor takes (Object obj, int i) and assigns them to target and kind. In kind 0, it reads getAnimatedValue(), stores it in an Object temporary, unboxes it to floatValue, writes that to HyperSwitch.progress and calls invalidate(). Nothing there is wrong. The names just say nothing. I am naming the constructor parameters after the fields they fill, and collapsing the two temporaries into one float called progress, which matches the field it sets. I am not changing the cast, the switch layout or the default branch, so behaviour is untouched.

The same cleanup is going through the neighbouring classes: ToggleClickListener, MenuClickListener, TextUpdateTask, and HyperSwitch's onDraw. I want consistent naming across the switch code. Since nothing functional moves, there is no new test to write. An existing check that animating the switch updates progress and redraws should still pass.